The statistics module has no full-screen landscape view for its charts, so users cannot enlarge a passenger-flow or vehicle chart to read it comfortably. Opening "/statistics/ChartFullScreen" through ARouter should show the chart with its title, date and data from the page parameters.

Right now the statistics group's loadInto registers nothing, so a build of "/statistics/ChartFullScreen" has no route to resolve. I need an ACTIVITY entry for ChartFullScreenActivity in group "statistics". Its param map lists from, title, data, data1, curyear, curmonth, curday and curTimeType, each with type code 8 (String), to match the @JvmField String fields the activity declares. The path key keeps its camel case, while the stored path string is lowercased. Priority stays at -1 and extras at -2147483648.

The activity, view model, Items and VehicleLengthOfStay types, and legend adapter come with it. The legend row binding also has to expose icon and tv_name. A Robolectric test in landscape should navigate by that path with string params and pin two things. For a line source, both dataset labels appear and the x labels are formatted. For a bar source, integer value labels and category labels appear. An out-of-range x index gives an empty label in both cases.